When an async task is still running on its own thread and the queue is cancelled with cancelAll() and then started again with start2, that old thread still continues the queue when it finishes. This can run the next task early, even while the new queue's own async task is still running. It can also change the queue's state from a background thread. A thread that was started before a cancel should never continue the queue, and continuing should happen on the handler's thread like every other change to the queue.

Today runInThread starts a thread that runs the target and then calls continueRun directly from that thread. The doc on cancelAll assumes this is harmless, because continueRun finds running false and schedules nothing. That only holds until someone calls start2 again. After a restart, running is true, so the stale thread's continueRun moves the queue forward. It does so in the middle of whatever the new run is doing, possibly while a fresh async task has not finished yet. It also touches running and the task list from a thread other than the handler's, which races with cancelAll and start2. Checking running alone cannot tell an old run from a new one. So I need a generation marker: an int cancels that cancelAll increments. runInThread captures its value when the thread starts, and the continuation only proceeds if the value is unchanged. I post that check and continueRun through handler, so both the read of cancels and the state change happen on the handler's thread. The capture in runInThread also happens on the handler's thread, because that is where queued tasks run.

The docs on postAsyncWithDelay and cancelAll need updating to match. The other queue class that has the same pattern should get the same fix. A test should block an async task and cancel the queue. It should then restart with a new blocked async task followed by a normal post, and release the old task first. It should check that nothing besides the old task's own output happens. After releasing the new task, it should check that the rest then runs in order.